DictionaryBranding.resolveItem still relies on the old engine entry type returned by DictionaryController.findEntryForItem. That lookup now hands back a word reference, so branded item resolution no longer matches the controller. Resolution of list items to full articles needs to keep working.

Right now resolveItem asks DictionaryController.findEntryForItem for an EntryId and reads its listIndex and wordIndex. It passes those to dictionary.getWordItem to fetch the matching item. Then it copies the article key over when the caller's item has none. The engine wrapper now describes an entry as a WordReference that carries listId and wordId. So the import, the local variable type and the two field reads have to follow it.

I keep the logic as it is: the null check on the lookup result, the getWordItem call with false as its last argument, and the article-key fallback. The only change is where the list and word numbers come from. I could convert back to EntryId inside this method, but that would leave two names for the same thing. Following the controller's type is simpler. Other callers of findEntryForItem probably need the same update, and I should check them. A test should confirm that an item without an article key gets the key of the entry at the reference's list and word, and that an item with no entry found comes back unchanged.